Several local variable and field names across the codebase are misleading, which makes the code harder to read. In the dictionary loader, the reader is called `stdin` even though it wraps whatever `Reader` the caller passes in. These should get accurate names, with behaviour left unchanged.

In `loadDictionaryFromReader` the local `BufferedReader` is named `stdin`. It is not standard input, though. It wraps the `Reader` argument, which could come from an asset, a file or a string. A reader of the loop or the `finally` block could easily think the method reads the console. I'll rename it to `br` everywhere it appears: the declaration, the construction, the `readLine` loop and the null-checked `close`. This is a rename only. Lines shorter than `MIN_WORD_LENGTH` are still dropped, lines are still not trimmed, and the `IOException` on close is still printed.

This is part of a wider naming cleanup. Elsewhere `alt` becomes `counterpart` in `BitmapDescriptor`, `buttcf` becomes `pressed`, `gm` becomes `gs` for a `GameSummary`, and `model` becomes `state` where it holds a state. Every rename is local or of a package-private field, so no callers outside the package need updating. No new test is needed. The existing dictionary-loading behaviour, meaning the word count and filtering from a known reader, should come out the same, and the project should still compile.